The consume-records and reservations UI tests each repeat the same few lines that check a record row's state word sits on its badge. I want that check in one shared place so both screens are held to the same rule and it can't drift between copies.

Today ConsumeRecordsTest and ReservationsTest each build two Rects. They read the global visible bounds of autoOnceDraweeBkg and autoOnceDraweeBkgText from the first list child. Then they assert that the badge contains the centre of the state word, with the message "the state word stands on its badge". The code is identical in both, so if one copy gets tweaked, the two screens would quietly be judged differently.

StoreScreens already collects the shared screen helpers (follow, jump, tap, text), so the check belongs there as a static method. It takes the row View rather than the ListView, so callers pass list.getChildAt(0) and keep control over which row they check. The helper keeps the exact centre-containment assertion and message. StoreScreens needs an assertTrue import, and probably a Rect import that still needs a look. Both tests lose their assertTrue and Rect imports and statically import the helper. Their behaviour should stay the same.